Every screen that saves settings, and the startup restore, opens the "settings" preferences file with a bare 0 as the mode. A reader has to know Android's constants to tell that this means the private, app-only file. The intent should be obvious at each call site, and every call site should match.

Right now Menuu.restore opens "settings" with getSharedPreferences("settings",0). So do the enabledd write in Menuu's click handler, the two on_it writes in Mode_setting, and the interval/flashes write in Flash_setting. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability only: a magic number hides the choice of mode, and someone could later "fix" one call site to a different number. Then the screens would no longer agree on how the shared file is opened.

I'll swap the 0 for MODE_PRIVATE at every one of those sites in the same change, so the reads and writes stay aligned. Inside the Activity subclasses the constant comes from Context, so it probably needs no extra import. The same goes for the static restore in Menuu, which extends Activity. I also need to grep the project for any other getSharedPreferences calls still using 0. Nothing runtime changes, so a test should only confirm that restore still reads back the values each screen writes to "settings".